The tests for saving a place under the map as a favourite don't exercise the real flow. Under Robolectric there is no map, so the camera never moves, and each test pokes the view model's reverse geocoding with a hard-coded position. The screen never moves its camera or asks for the address the way it does on a phone. The tests should let the map become ready, as on a device, and rely on the screen's own behaviour. That way a broken camera or geocoding path in the fragment actually fails a test.

Today thePlaceUnderTheMapIsSavedAsTheHomeFavourite and aPlaceOutsideTheNetworkCantBeSaved open the screen and then call fragment.viewModel.reverseGeocode with a LatLng. A comment says the camera never moves because Play services give no map under Robolectric. This skips everything the fragment does once its map is ready: moving the camera to the network's position and asking for the address there. The tests only prove that the view model turns a coordinate into a state, not that the screen produces one.

The project now has a way to hand map fragments their map in tests, MapRenderer.readyMapFragments(activity). I'll call it after getting the activity and drop the manual reverseGeocode call, along with the LatLng import that is then unused. With that, the camera-idle path drives the geocoding. The device geocoder is still stubbed per test through deviceGeocoderFinds, so the Paris address should appear and the Marseille one should come back as NotInBounds.

One thing needs a careful look. The position the geocoder is asked about is now whatever the camera moves to, the network's position, not the coordinates in each test. That works only if the ShadowGeocoder stub answers regardless of the queried position. I'd check that before trusting the Marseille case. Separately, the start runner's wait step now readies map fragments every 100 ms, and a geocoder shadow answers from the stub server there. That path doesn't touch these tests. What these tests should pin down is that the visible address node appears and save works, and that an out-of-network address leaves the state at NotInBounds with no address shown.